The logging module in the singleton component has an empty body. Today it contributes no Timber trees and no logging startup workflow. The Crashlytics tree and the logging startup workflow should be bound into their sets. The set of trees should also resolve when nothing adds a tree, so the app's graph wires logging correctly.

Right now LoggingModule is an empty class installed in SingletonComponent. The factory for the empty Timber tree set has a get() that returns an empty set, but it has no create() and no static provide method, and its InstanceHolder holds nothing. The sibling factories for the Crashlytics tree and the startup workflow just throw null. Nothing can wire these bindings. I want LoggingModule to become an object with three @Provides methods: the Crashlytics tree @IntoSet, an empty @ElementsIntoSet declaration, and the startup workflow @IntoSet. I'll use an object rather than a class so the factories can call LoggingModule.INSTANCE and need no module instance.

For this factory I'll add the usual singleton shape. create() returns a shared InstanceHolder.INSTANCE, and the static provideEmptyTimberTreeSet() goes through Preconditions.checkNotNullFromProvides. The other two factories need Provider fields and private constructors. The JvmName on the internal Crashlytics method has to match that factory's odd name exactly. A test should check that the injected Timber tree set contains the Crashlytics tree and does not fail to resolve when the empty declaration is the only contribution.